The stats reporting entry point is still called StatReporter2. The "2" says nothing about what the class does, and there is already a CrashReporter2 next to it, which adds to the confusion. Give it a name that says it sends WA stat events. Every caller must move to the new name, and reporting behaviour must stay exactly as it is.

Right now CrashReporter sends its events through StatReporter2. It calls report with a category such as "ctCrash" and either a CrashWaItem or just the event, and it calls commitWithCount("corepv", ...) for core PV counts. Many other classes use the same static API: startup tasks, ImManager, the u3 setup callbacks, the guild trackers, UserSession, the push handlers, PerformanceStat, BehaviorTask and CrashReporter2. The class name is the only issue. I am renaming the class to WaStatReporter, because the name should say that it reports WA stat events.

It is a pure rename. I am not adding a delegating alias under the old name, because leaving two names for one thing would bring back the same confusion. That means every call site has to move at the same time, including the ones not listed above, and I need to search the project for any leftover StatReporter2 references or imports, or the build will break. Both methods, report and commitWithCount, keep their signatures. The category strings and event keys must not change either. Nothing new needs testing. A compile-level check plus an existing test that confirms events still reach the same category covers it.